On the Search Transfer screen, pressing Reset on the search panel does not reliably bring back the unfiltered list of transfers. After a search (for example by transfer type MR), the results table stays filtered by the last criteria, and the page still behaves as though a query has been performed. Reset should drop the last filter, show all transfers again, and mark the page as having no query performed ("N" for QUERY_PERFORMED). This matters because users rely on Reset to start a fresh search, and a stale filtered list misleads them. It also needs a test.

Today the screen test for transfer search covers only the query path. It opens SearchTransfer, fills one attribute criterion on the TsfSearchVOCriteriaQuery descriptor, and hands a QueryEvent to SearchTransferBackingBean.tsfSearchQueryListener. The item search then gives transfers 71 and 72 and sets QUERY_PERFORMED to "Y". The bean's tsfqueryOperationListener, which handles query operations such as RESET, has no test. I probably also need to adjust it in the bean so that a reset clears the applied criteria, re-executes the search view, and sets the scope flag back to "N". I still need to look at how the bean does that today.

To test reset I need the same setup as the query test but with a different attribute and value, plus access to the bean afterwards. Rather than copy the descriptor loop, I'll pull it into a private helper that takes the attribute name and value, runs the query listener, and returns the bean. The existing item test then calls it with "Item" and "100", and its assertions stay the same. Filtering by TsfType "MR" is a good choice for the reset test, because it gives 70 and 72 and leaves 71 out. That makes a visible difference when the filter is dropped.

The new test should first confirm that the filter took effect (70 72). It then sends a QueryOperationEvent with Operation.RESET from a new RichQuery through tsfqueryOperationListener. After that it asserts that all three transfers come back (70 71 72) and that QUERY_PERFORMED is "N". Checking the rows proves the iterator was actually re-executed and not just that the descriptor was cleared. Checking the flag proves the page state is reset as well. The bean keeps using the RichTable set by the helper, so any refresh of the results table inside the listener still has a component to work on.